The menu builder class still carries an unclear "_1" suffix in its name, MenuBuilder_1. Callers such as BaseAction, the main frame and the menu management process all refer to that name. The class should be known by its plain name, MenuBuilder, so the code reads cleanly and every caller agrees on one name.

BaseAction imports ie.galrirel.accounts.UI.MenuBuilder_1 and takes its singleton through MenuBuilder_1.getInstance() into a final local called builder before running the action. The frame count it reads from that builder is then compared after doAction. The main frame uses the same singleton for the module bar, the menu bars, the module list and the standard menus, and ProcessMenuManagement_1 uses it for the full menu system. The class itself is being renamed to MenuBuilder, so each reference has to follow or the project will not compile.

In this file the change is only the import and the one line that declares builder's type and calls getInstance. The local variable name and the logic around it stay as they are, so behaviour should not change. I still need to search the project for any other MenuBuilder_1 references, including reflective or string-based lookups. A build, plus a quick check that actions still open frames and that menus switch with modules, is enough to pin this down.